The PBOC transaction worker stores the values it passes through to the card transaction under names and types that do not match what they actually carry. The first string is written into tag 40707 and used as the order id, not an amount. The integer is the transaction amount, not a timeout. The remaining strings are track and auth randoms plus a transaction time, not extra data, a PIN and a remark. The worker should name and type these values by what they are, so readers and callers stop misreading them. Behaviour should stay the same.

Right now PbocTransactionTask keeps three strings called amount, extraData and pin, an int called timeout, and a string called remark. It passes them in that order to session.runCardTransaction, after session.processReversal and as the last step of run(). Before that call it writes the first string into tag 40707. That tag holds the order identifier, and the integer in the timeout position is really the transaction amount. A reader who sees writeTag(40707, amount) or an int named timeout will get the flow wrong. The comment saying "Amount is written as a tag value" repeats the mistake.

I'll rename the fields and constructor parameters to orderId, trackRandom, authRandom, amount (the int) and transTime, and rewrite the comment so it talks about the order id. I'm keeping the constructor's argument order and types exactly as they are. That way every call site compiles and means the same thing, and the values reach runCardTransaction in the same positions. I could also reorder the parameters or change amount to a String. I'm not doing either, because that would force changes at every caller and on runCardTransaction's signature for no change in behaviour. The rest of run() stays untouched: the writes to pbocOption and transactionType, the cardInserted reset, and the session.identifier argument.

Nothing else has to change for this to compile, since the fields are package-private and set only in this constructor. I still need to check whether other classes read these fields directly, such as task.amount, and whether runCardTransaction's own parameter names follow the old, misleading scheme. A test should check two things: that the string passed to writeTag for 40707 is the first constructor argument, and that runCardTransaction gets the arguments in unchanged order, with the int landing in its sixth parameter.